Every column-based card, panel and list entry in the app (account stats, state-machine panel, stats widgets, retry line and others) passes a top arrangement for its vertical layout. All of them should use one shared column arrangement, so column layout is defined in a single place and the call sites cannot drift apart.

Right now each call to CartViews.startColumn, here in AccountUi and in many other screens, passes Arrangements.TOP as the vertical arrangement, with Alignments.START or Alignments.CENTER_HORIZONTALLY as the horizontal alignment. Each call site is choosing the arrangement itself when what it wants is the standard column behaviour. I want every column to refer to one shared arrangement value on Arrangements. Changing startColumn's signature or adding an overload would be a wider change, so I keep the explicit argument and swap only the value.

This has to be done at every startColumn caller, including the Kotlin lambda, or the columns will be inconsistent. The modifier and the horizontal alignment stay as they are at each site. Whether Arrangements.TOP still has other users, and whether it can go, needs a look. A test should check that a padded card column still stacks its children from the top, in order and without added spacing, and that centered columns stay centered.